Today there is no way to inspect the app's HTTP traffic or its logs without a debugger attached. Support also cannot get the log files off a driver's phone. We want a debug screen with a switch that turns on dumping of requests and responses, plus a way to browse the dumps it keeps. We also want a background upload that sends the app's log files to the backend, one file per request, then stops. The dependency graph must supply all of these with the shared memory cache and the existing Retrofit setup, so they behave like every other API and screen in the app.

The component is hand-maintained. Every singleton is a DoubleCheck provider built in the constructor from AppModule and ApiModule, and each injectable class gets an inject method that calls its MembersInjector helper. The OkHttp client is built from three things: requestInterceptorImpl(), the PrefManager and the UpLoadProgressInterceptor. requestInterceptorImpl() builds a fresh RequestInterceptorImpl and fills its context and mem cache by hand. Nothing in the graph knows about a debug interceptor, a log upload API, the test screen or the dump list screen. Any of those that calls getAppComponent().inject(this) today has no matching method to call.

ApiModule now asks for a DebugHttpInterceptor in provideOkHttpClient, between the request interceptor and the PrefManager. The component must pass one in that position. DebugHttpInterceptor only needs the MemCacheInfo, because it reads the dump setting that TestActivity toggles. I will follow the requestInterceptorImpl() pattern: a private debugHttpInterceptor() that news up the instance. Rather than repeating the member injection there, I will route it through the public inject(DebugHttpInterceptor). That way there is one place that knows its fields. I could make it a DoubleCheck provider, but the client is already a singleton and the interceptor is only asked for once when the client is built. A plain factory method matches the existing code and costs nothing extra.

For uploading, UpLogApi goes through ApiModule.provideUpLogApi with the same four arguments as the other APIs: retrofit, prefser, the upload interceptor and the mem cache. Its provider sits next to userManagerProvider and is also DoubleCheck, so the service and any later user share one proxy. Its field is declared with the other providers. The provider only calls get() on providers assigned earlier in the constructor, and it is lazy anyway, so constructor order is not a real concern. Keeping it last simply reads cleanly.

Four inject methods are needed. TestActivity and DebugDumpListActivity each take the mem cache. UpLogService takes upLogApiProvider.get(). DebugHttpInterceptor takes the mem cache. Each calls its MembersInjector, which assigns the package-private field. Those helpers are new, and so are the matching methods on the AppComponent interface. The interface still needs a look to confirm the four signatures are declared there with @Override-compatible parameter types, or this will not compile. The imports span two packages now, since the debug classes live in common.debug but take the carrental MemCacheInfo.

There are a few edge cases. Because DebugHttpInterceptor is built inside the okHttpClientProvider lambda, it is built lazily on first client use, when memCacheInfoProvider is already set. The dump switch writes to the same MemCacheInfo singleton the interceptor reads, so toggling it should take effect on the next request without rebuilding the client. That only holds if the interceptor checks the flag per call rather than caching it, which I should check in DebugHttpInterceptor. Interceptor order matters too. Placed after the header interceptor and before gzip and upload counting, the dump sees the request with headers but before it is gzipped, which is what the ApiModule comment describes.

A test should confirm that the client's interceptor list has the debug interceptor second, and that its memCache is the same instance the component hands to TestActivity. It should also check that inject(UpLogService) yields a non-null UpLogApi, and that repeated provider calls return the same UpLogApi. Another useful check is that flipping setDumpEnabled on the shared cache changes whether a request through the client gets dumped.